Our Robolectric tests leak state into each other. ARouter keeps the context of its first start in static fields, and LiveDataBus keeps its last values (for example DIET_RECOGNITION_ERROR_MSG or FIND_CHECK_TAB_MSG) across tests in the same JVM. Each test class patches this by hand, and several classes carry their own copy of a wait-until helper. Any test should pass whatever ran before it, without per-class cleanup code.

Right now every test's tearDown calls ARouter.getInstance().destroy(). BpMeasureTest and GlucoseMeterTest also destroy and re-init ARouter in setUp. FoodJobsTest pushes false into the DIET_RECOGNITION_ERROR_MSG channel so the next diet page does not hear it, and FindBrowseJobsTest reaches into LiveDataBus's private channels map by reflection to drop FIND_CHECK_TAB_MSG. This is fragile: a new test that forgets the ritual, or a bus key nobody remembered, breaks an unrelated later test. I'd rather reset ARouter and clear the whole bus in one place that runs around every test, then drop these lines from each class, including the now-unused ARouter imports.

While I'm in these files, I'll fold the duplicated waitFor helpers into one. DayViewJobsTest, AddDeviceTest and DietSportDrugJobsTest each have their own. All use a 10_000 ms deadline and idle the main looper, but they differ in detail: some sleep 5 ms and assert once at the end, while AddDeviceTest sleeps 10 ms and asserts "timed out" inside the loop. SignInTest's version becomes public and everyone imports that one, so unused BooleanSupplier and assertTrue imports go too. A check worth keeping is that a diet test run after the food recognition test does not see the stale error value, and that the Find tab does not open by itself afterwards.